When several sessions run the same SQL text at once, they share one cached statement object. One session can read another session's result or result code, or have its value cleared before reading it. Each session should reliably get the result of its own execution.

Right now, when a single statement string is executed, the session asks `database.getConnection` for a cached `SqlStatement` keyed by the text. If it misses, it builds a new statement with implicit select, executes it, and puts it in `connectionPool` when `kind==2`. After either branch it copies `statement.value` and `statement.dataType` into `this.result` and `this.resultCode`, then sets `value` to null. The statement object holds per-execution output in its own fields. So two threads sharing a pooled instance can interleave: one executes, the other executes over it, and the first then reads the wrong value or a null.

I want execute, read, and clear to happen as one unit per statement object. Locking on the statement itself is cheaper than locking the pool or the session. It serializes only users of the same SQL text and leaves other statements running in parallel. In the miss path I also put the pool insert inside the lock. That way a second session can't fetch the new instance from the pool and run it before this session has taken its result. Moving the result copy into each branch means the lock covers it. This assumes `execute` doesn't stash other per-call state that is read later outside the lock, which still needs a look. A test should run the same pooled query at once from many sessions with different bound inputs and check that each gets its own result and never a null.